Each time the survey service receives a start command it spawns another worker thread that polls forever, so repeated starts leave several loops running the same requests in parallel. Destroying the service does not stop them either. The service should run at most one polling worker at a time, and that worker should end when the service is destroyed. This avoids duplicate work and leaked threads.

Right now onStartCommand builds a new Thread on every call and stores it in the thread field, overwriting the previous reference. The loop in run() is a bare while(true) that calls ProcesoServicio and sleeps. An InterruptedException is only printed, and the loop carries on. onDestroy cancels timerTask but never touches the thread. So a second start orphans the first worker, and destroying the service leaves every worker alive. The fix is to return early from onStartCommand when thread is non-null and still alive. I'm returning START_NOT_STICKY there. Whether that matches what the normal path returns still needs a check. A thread that died from a runtime exception fails isAlive, so a later start can still replace it, which keeps the behaviour the existing comment describes.

For shutdown, I'd rather use interruption than a separate volatile flag. The loop condition becomes a check of the current thread's interrupted status. onDestroy calls thread.interrupt(). Each catch of InterruptedException restores the flag so the loop sees it and exits. That includes the catch around the Thread.sleep(3000) before the notification cancel further down. The Javadoc has to say a thread starts only when none is running. A test should check that two starts leave one live worker, and that after onDestroy the worker ends even while it is mid-sleep.